Several PluginManager methods carry a trailing "2" that says nothing about what they do: downloadPluginVersion2, startDownloadPluginApk2, pauseDownloadPluginApk2 and deleteInstalledInfo2. Callers in PluginUtil and elsewhere have to open each method to learn its effect. This is worst for deleteInstalledInfo2, which also uninstalls the plugin before clearing its records. The methods should get descriptive names, and every call site in the project should use them. Behavior, arguments and callbacks must not change. A reader should be able to tell from the call alone whether a plugin is being downloaded, paused or uninstalled.

In PluginUtil, the plugin flows reach PluginManager through four numbered entry points. Both cleanup paths call the static deleteInstalledInfo2: the below-AndroidX cleanup when deletePluginFlag is negative, and the mismatched-app cleanup. The download-toggle branches call pauseDownloadPluginApk2, with versionType 0, 1 or the fromPush value 1. Downloads start through startDownloadPluginApk2. refreshPluginData and the path with no stored cloud list both fetch version data through downloadPluginVersion2 with a ResultCallback. None of these names tells the caller what the call does.

The cause is naming, not behavior. In PluginManager, deleteInstalledInfo2 logs, then calls PluginUtil.unInstalled(productid), and only afterwards deals with the stored info. So "delete info" understates what happens. A maintainer reading the below-AndroidX cleanup could reasonably think only a record is removed. The "2" suffixes on the download methods also hint at sibling versions that are not what the caller wants.

I'll rename the methods in place: deleteInstalledInfo2 becomes uninstallPluginAndDeleteInfo, pauseDownloadPluginApk2 becomes pausePluginApkDownload, startDownloadPluginApk2 becomes startPluginApkDownload, and downloadPluginVersion2 becomes postPluginVersionDownload. Adding well-named wrappers and deprecating the old names was an option, but these are internal app methods. Keeping both names would leave the ambiguity in place. A straight rename keeps the signatures, static vs. instance, and the final modifiers exactly as they are.

The log strings inside these methods keep their old text, such as "deleteInstalledInfo: productId = " and " downloadPluginVersion() prodId == null". Caller-side logs like "refreshPluginData | downloadPluginVersion errCode = " also stay. Changing them could break anyone grepping logs, so I'm leaving them alone. The arguments at each call site stay identical: the 0 and 1 version types, fromPush, and the anonymous ResultCallback bodies, including the lastUpdateTime tracking in the start-download callback.

Other callers need the same update. AutoDownloadTask starts downloads through the start method. The PLUGIN_INFO_CHANGED handler in MainEventHandler triggers a version download with a null callback. The broader cleanup also renames unrelated numbered methods in DeviceFacade, MainHelpManager, DeviceVersionDao, LotteryManager and CloudManager. Those go in the same pass so the codebase doesn't end up half-renamed. I still need a project-wide search for remaining references to the old PluginManager names, including reflection or string-based lookups, which the compiler won't catch.

Tests should confirm that the project compiles with no references to the old names. They should also pin the behavior: a negative deletePluginFlag still uninstalls the plugin and resets the SharedPrefs flag to 0, and a mismatched app plugin is still uninstalled. Pausing should still pass the same versionType through. A null PluginInfoTable passed to the pause or start methods should still return early, and an empty product id passed to the version download should still log and return without posting a request.